The speed selection popup refers to the binding's root view and to the playing fragment's selected speed by names that no longer fit the rest of the code. Make the popup use the clearer field names, so that naming stays consistent and the popup still opens and applies the chosen playback speed as before.

The popup inflates its layout, builds a LayoutSpeedSelectionWindowBinding from the RelativeLayout, list and text view, and sets the binding's root as its content. When an item is clicked, it casts the callback to VodPlayFragment and stores the chosen speed enum on it. If the enum's value is non-empty, the speed is applied and the popup closes. The fields it touches are being renamed, probably to make their meaning clearer. On the binding the root becomes rootLayout, and on the fragment the selected speed becomes speed. The popup has to follow both renames or it won't compile.

Only the names change here. I keep the behavior the same, including the empty-value case, which still records the speed without changing playback or closing the popup. The fields themselves are renamed in the binding class and in VodPlayFragment. Any other readers of rootView or currentSpeed, such as code that reads the stored speed back when the player restarts, still need a look. The comment that mentions currentSpeed should also be updated. A test should check that choosing a speed updates the fragment's speed, closes the popup when the value is non-empty, and leaves it open when the value is empty.